On the card photo screen, if a picture taken with the camera or picked from the gallery can't be decoded or processed, nothing happens. The slot keeps its old image and the user gets no hint that anything went wrong. Also, if the system kills the activity while the camera app is open, which is common on low-memory phones, the photo just taken is lost when the user comes back. The user should be told when image processing fails, so they can retake or reselect. A photo taken while the activity was recreated should still be processed.

Today `onActivityResult` handles four request codes. Two are camera captures and two are gallery picks, one of each per card side, index 0 and 1. Each branch calls `zipImg` inside a try/catch with an empty catch block. `zipImg` decodes the stream with `BitmapFactory.decodeStream` straight from `getContentResolver().openInputStream(URi)` and then calls `bitmap.compress`. If decoding returns null, `compress` throws, the catch swallows it, and the user sees no change at all. The comment above that decode line says as much. The input stream passed to `decodeStream` is also never closed, so every decode leaks a descriptor.

The camera path depends on the activity fields `uri` and `file`. They are presumably set before the camera intent is launched, and the result handlers read them back: case 3 explicitly uses `this.uri` and `this.file`, and the first camera case probably does the same. If the process or activity is destroyed while the camera is in front, those fields come back null. The null check or the decode then fails, and again silently. That is the lost-photo case.

For the silent failures, I'll put a `ToastUtil.showMsg` call in each of the four catch blocks. I'm not restructuring the error flow, and keeping the slot's old image on failure is fine. The text depends on the source. The camera branches say to retake ("图片处理失败，请重新拍照"), and the gallery branches say to reselect ("图片处理失败，请重新选择"). I'll update the comment in `zipImg` to say the caller now shows a toast. I considered returning a boolean from `zipImg` or checking for a null bitmap inside it. Throwing to the existing catch is simpler, and it also covers the other exceptions `zipImg` can raise.

For the stream, I'll open it into a local `InputStream` and close it in a finally block after `decodeStream`, guarding against null since `openInputStream` could give null. That means importing `java.io.InputStream`. Any exception from `close` still goes to the caller's catch and becomes a toast.

For recreation, I'll override `onSaveInstanceState` to put `uri` as a Parcelable and `file` as a Serializable, and restore both in `onRestoreInstanceState`, which needs the `android.os.Bundle` import. `onRestoreInstanceState` runs after `onStart` and before `onActivityResult` is delivered, so the fields should be back in time. Storing null values is harmless, because the existing null checks still apply. Whether the base activity class already saves state needs a look, so the keys don't collide; I call super in both methods. To test this, enable "Don't keep activities", take a card photo, and confirm it is compressed into the right slot. Then feed an undecodable URI and confirm the toast appears and the previous image stays.